In Free Practice on the range, the live screen shows nothing of the session. Shots fired at a calibrated sheet or a traced photo target are not drawn on that target. With the timed sequence drill and multi-target mode both turned on, there is no line describing the sequence and no way to start or stop it. The live stage should show each target's shots, laid out in rows of two, over the sheet's or photo's image, or else on the ring profile. It should also show the sequence line with its Start or Stop button, so that free practice can be used at all.

Today the HUD composes its other blocks, such as the duel panel under Stage.DUEL, but nothing for plain free practice on the LIVE stage. If no drill mode is active and no Scenario is picked, the shooter sees no targets and no shots. I want a new block gated on stage == Stage.LIVE, not an active DrillModeUi, and picked not being a Scenario. It should sit in its own composer group next to the duel group so that the group structure stays balanced. The drill and scenario screens already draw their own content, which is why those two are excluded.

I'll put the body in a private helper so the main HUD function doesn't grow further. The sequence controls come first. They show only while flashlightState and autoFireFlow are both true. In the view model these now alias ringTargetsEnabled and multiTargetOn, so the names are unclear but the meaning holds. The helper reads sequenceState as a SeqUi and shows describeSequence of it. Then it shows the existing modeButton, either Stop backed by StopSessionAction or Start backed by DrillActionCallback with action 9. That action probably begins the sequence, and I still need to check what 9 dispatches. This block needs its own restart group as well.

For the targets I'm reusing showRingGroups rather than drawing a new grid. The traced photo targets (currentSplits) take priority. When there are none, I use the number of set-up targets, which is the size of the threshold list, with a floor of one so that a single plain ring still appears. Each slot gets a ZoneMap, either the traced CalibrationData's tracker or activeDrill, and its photo as the image when there is one. A null image falls back to the ring profile from paperSession. Slots go into groups of two. Labels use targetLabel(i) when there is more than one target, and otherwise the zones' info label, or null when there are no zones. The view model now records real points and a player index on each LiveShot, so the shared shot list can be split by target.

A test should calibrate a Silhouette sheet, start, and flash twice in the A zone and then the D zone. It should assert that the label reads "1. Silhouette · 2", that two shots are drawn filled over the sheet, and that the points are 5 and 1. A second test should turn on both checkboxes, set up two targets, and check that the sequence engages them in order.